The service-phone add screen casts the result of JfslApplication.getInstance() to JfslApplication and the result of getCurrentUser() to User, even though these probably already have those types. The compiler and IDE flag these casts as redundant. The screen should behave exactly as before but without the casts, matching the same cleanup in the other activities.

In ServicePhoneAddActivity, two background runnables build a request: one for the category list and one for adding a phone entry. Each runnable gets the application through JfslApplication.getInstance(), gets the current user through getCurrentUser(), and passes the user's token to the request. Both calls are wrapped in explicit casts that add nothing if the methods already return those types, which the sibling cleanup in ServicePhoneDetailActivity suggests they do. That is worth confirming in JfslApplication before dropping the casts. If either method returned a supertype, removing the cast would stop the code from compiling.

I only remove the casts and keep everything else the same. Rewriting how the application or user is reached is out of scope. The existing assumption that a user is logged in stays as the comment states, with no null check. The other activities get the same treatment in parallel, so nothing else in this file has to change. No behaviour changes, so a successful compile is the check, and no new test is needed.